Editor helper calls are inconsistent across the code. The same command-running and JSON-array-to-list helpers are reached under different names in different places. This parameter-update handler still uses the old names and should call the shared command runner and JSON list helper under one consistent API. That way every caller stays in step and edits keep applying.

ParamUpdate has two branches. In the first, it caches the rgb value under key when rgb is non-null, then hands the params to EditActions.applyUpdate along with the bridge, config and hooks. In the second, it walks config's "fields" array through EditActions.toObjectList, sends a field with no entry in values as an empty string, fills params, and calls applyUpdate again. Other callers, such as ActionTask, SelectionBoxContent and AnnotationCanvasDrawer, are moving to EditActions.runCommand and EditActions.toJsonList. So this file has to follow, or it will point at helpers that no longer exist under those names.

I am keeping the arguments and their order exactly as they are: bridge, config, hooks, key, params. Only the callee names change, so the empty-string default, the rgb caching and the T2.o_2.a return all stay untouched. I still need to confirm that runCommand has the same parameter order and behaves like applyUpdate did. A test should check that both branches still send the expected params map, including empty strings for fields with no value.